AesCmacJce's key validation has to cast the secret key bytes to Bytes, because the key's secret holder exposes its value only as a plain Object. The key type should expose its secret with its real type, so callers read the bytes without an unchecked cast that could fail at runtime.

Today AesCmacKey.Secret declares its value field as Object, even though its constructor only ever takes a Bytes. In the create path of AesCmacJce, the code therefore casts key.keyBytes.value to Bytes before calling toByteArray() and wrapping the result in a SecretKeySpec for "AES". That SecretKeySpec is built only to reject unusable key bytes. The cast exists only because the field's declared type is too loose. The cleaner fix is to type the field as Bytes at its source rather than keep casting at each use site. Once the field is Bytes, the cast goes away here, and so does the util.Bytes import, which served only the cast.

Other code that reads Secret.value and casts it probably needs the same tidy-up, and that still needs a look. Behaviour should not change. A test should confirm that create still accepts a valid AES key and still rejects key bytes that SecretKeySpec refuses.